The guide's day pager adapter does not line up with the guide sections fragment it serves. It expects that fragment's view binding to be a generic form binding, treats a field called imageButton as the day ViewPager2, and calls an unclear collection helper. The fragment actually holds its own guide sections binding, which it keeps private. As a result the adapter cannot reliably tell which day page is showing, or notify the view model when the day changes. It should read the fragment's real binding and pager, and use clear standard collection lookups.

Right now the adapter reads homeTabsFragment.binding as a FormBinding and casts its imageButton field to ViewPager2. It does this twice. The first time it compares the pager's current item with viewModel.selectedPage. The second time it reads the position again after fetching the view model. When the pages differ, it looks up the ChannelGuideDayOfWeek at that index in viewModel.daysOfWeek and emits a ScheduleActionEvent with the day offset and the tab-formatted date, then an EmptyEventC. When building each page's arguments, it stores the day through kotlin.collections.c_2.Q0. What that helper does is unclear from its name.

The cause is a type mismatch. In GuideSectionsFragment the binding is a private FragmentGuideSectionsBinding. The adapter is in Java and cannot see it. The FormBinding type and the imageButton cast do not describe the fragment's layout at all. The fix needs a way to reach the real binding, and the pager should be read from the binding's own sectionsViewPager field with no cast.

The narrowest way to do that is to drop private from the Kotlin property. Java then gets getBinding() and can read the field without any new accessor or wrapper. I could add a method that returns only the pager or its current item, which would expose less. But the adapter already reaches into homeTabsFragment for getViewModel(), so making the binding accessor public keeps that same pattern. Its nullability still has to be respected. The fragment's own comment says the binding is null between onDestroyView and the next onCreateView. Both call sites already fall back to position 0 when the binding or the pager is null, so that guard stays.

For the lookups I'll use named kotlin.collections.CollectionsKt functions. The adapter's daysOfWeek is described as a deque, so elementAtOrNull fits there because it works on any iterable. The view model's daysOfWeek is probably a list, so getOrNull is the natural choice. In createFragment the index is already checked against 0 and size(), so the null case cannot happen. In the selected-page branch the result is cast and then dereferenced straight away. That path still needs a look if the pager can report an index beyond the view model's list.

Other work needed: confirm that nothing else relied on the binding being private, and that no other Java caller still expects FormBinding from this fragment. The FragmentGuideSectionsBinding import must also resolve. A test should swipe the pager to a day other than viewModel.selectedPage. It should then check that exactly one ScheduleActionEvent carries that day's offset and date, followed by EmptyEventC. It should also check that with a null binding the position falls back to 0, and that each created page receives the day for its position under "day_of_week".